The countdown callback in the cashier header keeps a hidden strong reference to its header view, so the weak reference it holds does nothing. A pending countdown can therefore keep a detached header alive. The callback should reference the header only weakly, so a discarded header can be collected.

Today `CountCallback` is declared `private inner class` inside `FirstHeader`. Because it is inner, it captures `this@FirstHeader` as an implicit strong outer reference. It also stores a `WeakReference<FirstHeader>`, but `onFinish` only uses that reference as a null check and then works on `this@FirstHeader` anyway. The weak reference is pointless. Whatever holds the listener, probably a timer, keeps the whole view tree reachable until the countdown ends.

I'll make it a plain nested `private class`, which removes the outer capture. In `onFinish` I'll read `weakReference.get()` once into a local and use that local only after the null check. That also closes the gap between checking and using the reference. Keeping it inner and just switching to the weak value would still leak through the outer capture.

Inside a nested class, any remaining bare access to `FirstHeader` members won't compile. So the rest of `onFinish`, and any use of `mCountDownListener`, must go through the local. That is still worth a look below the visible part. Private members of the outer class remain reachable from a nested class through an instance.

`SecondHeader` has the same pattern and needs the same change. A test should drop the header while a countdown is pending, check that the header can be garbage-collected, and check that `onFinish` after collection does nothing.